The wallet screen no longer matches the dialogs it opens. The dialog classes have had their creation entry points and callback wiring reworked, and the wallet screen still uses the old ones, so it fails to build. It needs to open the same dialogs as before: the currency picker for a wallet or for the virtual tokens, the Polygon info dialog, the offline sheet, the wallet dialog, the token purchase disclaimer and the identity check. Every click path, saved flag and dismissal callback must behave exactly as it does today, so that users notice nothing.

Today WalletFragment builds each dialog through the companion factories it has always used. It calls CurrencyPickerDialog2.newInstanceWithWallet and newInstanceWithTokens, and PolygonInfoDialog.newInstance with an anonymous PolygonInfoDialog.Callback. It calls AutoDismissDialog.newInstance wherever the device is offline, and WalletDialog.newInstance followed by setWalletCallback. It also calls TokenPurchaseDialog.newInstance for the top-up and buy disclaimers, and VerifyIdentityDialog2.newInstance before the first withdrawal. The dialog classes now expose different entry points, so none of these calls resolve any more. The fragment itself has no logic bug. It simply needs to follow the dialogs' current API.

The mapping for this file is as follows. The picker factories become newInstanceForWallet and newInstanceForTokens. PolygonInfoDialog is built with create and takes a Callback2. AutoDismissDialog, WalletDialog and TokenPurchaseDialog each use create. VerifyIdentityDialog2 uses createInstance. WalletDialog's callback is now assigned as the walletCallback property instead of through a setter. The naming is not uniform across the dialogs. Some use create, some use createInstance, and elsewhere in the project CurrencyPickerDialog goes back to newInstance. So I can't rename by pattern. I have to check each dialog's companion and pick the exact name it declares for the arguments I pass.

I could add deprecated aliases under the old names to the dialogs and leave this file alone. But the other call sites, such as TransferDialog, GBotTransferDialog, SendFromInternalWalletFragment and WithdrawFragment, are moving to the new names in the same step. Keeping parallel factories would only leave two ways to build the same dialog. Updating the callers directly keeps one entry point per dialog.

The part that needs the most care is the two PolygonInfoDialog sites. Both override onDismiss in an anonymous object. One schedules openHistory to run 300 ms after dismissal, not at the moment of dismissal. The other opens the wallet detail sheet only when dismissal is reported. I need to confirm that Callback2 still declares onDismiss with the same signature and calls it at the same point. If it does not, the override either fails to compile or fires at a different time, and both flows depend on that timing. For WalletDialog, setting walletCallback inside apply before mainActivity.showDialog keeps the existing order, so the callback is in place before the dialog is shown. The disclaimer flags keyKycDisclaimerTopUp, keyKycDisclaimerBuy and keyBeforeFirstWithdraw are still saved before their dialogs appear. Only the factory call next to them changes.

Nothing else in this file should move. The remote-prefs check for the Polygon info, the zero-balance test on AppConfig2.tokenSymbol and the navigation actions all stay as they are. I still need to check that TokenPurchaseDialog.create accepts TokenType directly, as the old factory did. I also need to check that the picker factories take the same Wallet or token list plus listener arguments.

A test should pin down the following behavior. An offline tap on history, send, buy, alt or withdraw still shows the auto-dismiss sheet. A first top-up with a non-zero balance shows the TOP_UP purchase dialog and sets the flag, while an empty or missing internal wallet shows WalletDialog with this fragment as its callback. A first buy shows the BUY_TOKENS dialog. Dismissing the Polygon info dialog still leads to history or to the wallet detail sheet. At a minimum, the module must compile against the updated dialog APIs.